The headless Compose test scene can render composables, find nodes by their text and click them, but tests cannot enter text into a text field. Screens with input fields, such as a search or name box, therefore cannot be driven end to end. Tests need a way to type a string into the scene's text field, as a user would.

ComposeTestScene currently collects semantics nodes through nodes(), locates them by text, and clicks by sending a press and release pointer event at a node's position. A settle(100) follows so the scene recomposes. Nothing feeds text in. Simulating key events one character at a time through the scene is one possibility, but it is fiddly and depends on focus handling. The semantics layer already exposes SemanticsActions.InsertTextAtCursor on editable fields, and that is what accessibility services call, so I invoke it with an AnnotatedString of the text.

To find the field I take the single node whose config contains SemanticsProperties.EditableText. Using single means the call fails loudly if the scene has zero text fields or more than one. That is fine for now, and it is stated in the doc comment. The action's lambda is nullable, so I assert it with !!. Afterwards I call settle(100), matching click, so the new text is composed before the test inspects it. A test should type into a field and then check that the typed text appears, for example by finding a node with that text.